Several test classes each keep their own small helpers for checking which screen an action opens. The settings tests use a local helper that reads the next started activity's class name, and it throws a NullPointerException when nothing was started instead of failing with a clear message. The other suites have near copies of the same steps. I want the settings tests to use the shared way of checking the opened screen, so that all suites read alike and a missing launch fails as a plain assertion.

In SettingTest, `next(Activity)` calls `shadowOf(a).getNextStartedActivity().getComponent().getClassName()`, and each call site compares that against a class name with `assertEquals`. If a click starts nothing, the chain dereferences null and the test dies with a NullPointerException rather than an assertion naming the expected screen. HomeTest already had a `started(Activity, Class)` helper that handles null and asserts on the class name. ProfileTest had its own `next` and `text` as well. The shared test base now takes over these common steps, and `started` probably lives there too, so the local copies can go.

Instead of fixing the local `next` in place, I drop it and call `started(a, SomeActivity.class)` at each check. The expected class is now a direct argument, and there is one definition to maintain across suites. After this, the `shadowOf` import is unused in SettingTest, so it goes. In ProfileTest, `pick` still needs the raw intent even when the screen is not a fixed app class, so it calls `shadowOf(p).getNextStartedActivity()` directly. Places that build the next activity from the intent can pass `started(...)` straight in, because it returns the intent.

One edge case matters: `getNextStartedActivity` consumes the queue. In the side-menu check, the touch on `rl_plugin` and the tap on `head` each start LoginActivity, and each must be checked right after its own action, which the order already ensures. The tests should still pin that the logged-in `rl1` opens MyDeviceActivity, that the logged-out `rl1` and the menu entries open LoginActivity, and that the quit button's visibility follows login state.